The registration flow tells apart "called from the initial register step" and "called from the settings screen" by passing bare integers like 0 and 1. These magic numbers are easy to mix up between callers and the response handler. The origin values should have shared, readable names so both sides agree.

Right now, in MainActivity's registration task, the response branch checks setupFrom[0] == 0 to decide whether to report "register completed". SettingFragment calls registerGCMID(1) after saving setup. Nothing ties that 1 to the 0 checked in the task, so a reader has to infer what each number means. If a third origin is ever added, or a caller uses the wrong literal, the wrong message will show with no compile-time hint. I plan to name the origins as constants in the existing Define utility class, for example SETUP_FROM_REGISTER and SETUP_FROM_SETUP, rather than switching to an enum. An enum would change the registerGCMID signature and the varargs-style setupFrom array the task uses.

The numeric values stay as they are, so behavior does not change. Other callers of registerGCMID that still pass a literal need a look, and so should any other spots that compare setupFrom. The same cleanup also fits the hard-coded @TargetApi(26) in FCMService, which becomes Build.VERSION_CODES.O. A test should confirm that a register-origin call with code 1 still produces the "register completed" string, and that a settings-origin call does not take that branch.